Null-parameter guards across the codebase call an unclearly named helper, `na.k_2.e`, and equality checks call `na.k_2.a`. Nobody reading the code can tell what these do. The checks should read as the standard Kotlin runtime null check and equality check, with the same behavior as today, so the intent is obvious at every call site.

In `CanvasProgressRing.a`, the draw scope is cast to `x1.d_2` and then passed to `na.k_2.e(drawScope, "$this$Canvas")` before the vertical center is worked out. By usage, that helper is a parameter null check that takes the value and the parameter name. The name says nothing, and the same pattern is repeated in many classes. I'll switch this call to `Intrinsics.checkNotNullParameter` with the same argument and the same "$this$Canvas" label, and add the `kotlin.jvm.internal.Intrinsics` import.

The project-wide alternative would be to keep `na.k_2` and rename its members. Calling the well-known runtime entry point is clearer and needs no local wrapper. The other call sites need the same edit, including the `na.k_2.a` equality uses, which become `Intrinsics.areEqual`. I still need to check that `e` and `a` really have the same semantics as the replacements, meaning the same exception type on null and the same null handling in equality. A test should pin down that passing null still throws and that a valid draw scope renders as before.